When the collage finishes loading, the "too small" warning toast only appears if the final image callback is a successful load. If the last image to complete is one that fails to load, the collage is still revealed but the warning is silently skipped, even when it applies. Users should get the same reveal behaviour, including that warning, however the final image finishes. The reveal logic should also live in one place, so the success and failure paths can't drift apart again.

Right now each image's load listener has two callbacks, and each builds its own anonymous Runnable and posts it through a new Handler with a 250 ms delay once its count condition is met. Both copies make collageLayout visible, dismiss progressDialog and start animation b. Only the success copy then checks tooSmall and shows the R.string.toosmall toast. So whether the user sees the warning depends on completion order: if the failing image happens to be the last callback, the toast never appears. That is a copy-and-drift bug, not a deliberate choice.

I'll define a single final Runnable, reveal, once before the loop over imageUrls, right after the slots are wired up. It holds the full reveal sequence including the tooSmall toast. Both callbacks then just post reveal with the same 250 ms delay. I could add the toast to the error branch instead, but that keeps two bodies that must be edited in lockstep. Sharing one instance is fine because it captures only values already captured by the current closures (collageLayout, progressDialog, b, tooSmall), and posting the same Runnable twice would not be worse than today. tooSmall is read when reveal runs, not when it is created, so any value set during loading is still seen.

The count checks stay as they are. The success path compares loaded to imageUrls.size(). The error path post-increments loadedCount and compares it. Whether those two counters line up deserves a separate look. A test should cover a run where the last image fails with tooSmall set and confirm the toast appears along with the reveal. It should also check that the all-success path still reveals and warns exactly as before.